After the user gives consent, the launch test confirms that the gallery appears and the device report reaches the backend. It never checks that no SDK pops up a failure toast at that point. That lets a broken third-party initialization slip through unnoticed. The test should fail whenever any toast is shown after consent.

Right now the consent-path test in StartTest checks three things. The gallery fragment is visible, waitFor sees the "reportData" pref become true, and backend.devices holds exactly one entry. Nothing looks at toasts. An SDK that starts up after consent and fails would probably show a toast to the user, and the test would still pass. Any toast is visible to users and means something went wrong, so I want the test to catch it.

I'll use Robolectric's ShadowToast and assert that shownToastCount is zero, with a message that says this is about an SDK failure after consent. A toast may be posted asynchronously on the main looper, so I'll call ShadowLooper.idleMainLooper first to drain pending work before counting. Without that, a toast could still be queued and the count would read zero too early. Asserting a count of zero is broader than matching particular toast text. That suits me, because after consent no toast at all is expected. The test needs only the ShadowToast import and no other file changes.